The shared user tree that the user-picker screens use is stored in two Application fields whose names say they hold devices. They actually hold user nodes: a flattened, parent-first list with each node's depth, and a map from user id to node. In the device transfer screen, where the real device IDs sit right next to this tree, the names are easy to misread and invite mistakes. The fields should be named for the user tree they hold, in every screen, in logout and in the test launcher. Behaviour must not change.

Today `DeviceTransfer` keeps its picker state in `Application.deviceList` and `Application.devicesById`. The list is the user tree flattened parent-first, and each entry carries `level`, `expanded`, `userId`, `userName` and `loginName`. The map holds the same nodes keyed by user id. Nothing in either structure is a device. The devices being moved are the `deviceIds` taken from the DeviceIDs extra, and `changeDeviceOwner` puts both into one request, as "DeviceIDs" and "NewUserID". A reader who sees `deviceList.get(position).userId` beside `deviceIds` has to stop and work out which list is which. The class comment already has to explain that `deviceList` is really a tree of users.

The cause is only naming. The device array is a separate static: the test launcher resets `deviceArray` on its own, apart from these two. So I am renaming the fields to `userTree` and `usersById`. A pure rename keeps every read and write in the same place, so behaviour is fixed by construction.

I could leave the names alone and add more comments, but the comments already exist and the confusion remains. I could also wrap the list and map in a small tree class with expand and collapse methods. `DeviceTransfer`, `UserList` and `CustomerSwitching` each carry nearly the same collapse loop, so that would be tempting. It would still change structure across three activities at once, and that should be its own step once the names are right. For now I am leaving local names such as `deviceNode`, `userNodes` and `loadUserDevices` as they are, to keep the scope tight.

There is no behavioural edge case to introduce, but I want to keep the existing ones intact. These include the null and empty checks that decide whether to reload from the original user, and the parent-lookup fallback that sets level 1 when the parent is not yet in the map. They also cover the replace-at-end versus insert-at-index branch when a reply arrives, and the lookup of `newUserId` after a "0" response. Every one of these must keep reading the same structures under the new names. I also have to be sure no reference is left half-renamed, with one site still on the old list and another on the new one. The project would not compile in that state, since the old fields go away.

Beyond this activity, the same rename reaches `UserList` and `CustomerSwitching`, including their comments. It also reaches `Home.logout`, which reassigns both fields to fresh collections, and the Robolectric `Launcher.startApp`, which clears them between tests. The declarations in `Application` have to change too, and I still need to check the rest of the project for other readers, such as any adapter or service touching these statics.

For tests, the point is that nothing observable moves. Tests should show that opening the screen with an empty tree loads the original user and resets the current user to it. Collapsing a node should drop only the run of deeper rows after it, and expanding should replace the clicked row with the returned node and its children. A successful transfer should update the current user from the map entry. Logout, and the launcher between tests, should leave both structures empty, so the next screen rebuilds the tree from the original user.